The shelf-area Robolectric tests (book shelf, shudan list, shudan detail) use their own private polling helper in the shared base class. Meanwhile the project-wide helper in the test support class drains the main looper without advancing its clock. That helper can never satisfy a wait that depends on delayed posts, such as refresh animations settling or toasts appearing. So we have two near-identical waiting utilities with different behaviour. We want one shared helper that moves the looper clock forward, with the shelf tests relying on it, so behaviour is consistent and the duplicate goes away.

Right now ShelfTest defines a static waitFor(BooleanSupplier). It checks the condition first. If the condition fails, it throws after a five-second wall-clock deadline, otherwise it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 10 ms, and loops. TestSupport.idleUntil has the same deadline and error message. Its loop calls plain idle() before each check, which runs only tasks that are due now and never advances the paused looper's clock. Anything posted with a delay, like SmartRefreshLayout finishing its refresh animation back to RefreshState.None, would never run there. The wait would spin until it times out.

I don't want to keep two variants. The shelf version is the one that works for these screens, so I'll fold its semantics into TestSupport.idleUntil and delete waitFor from ShelfTest. The other direction would be making ShelfTest's helper public and pointing everyone at it. That is wrong because TestSupport is already the shared home for such helpers, and idleUntil there has callers, probably outside the shelf package. Changing idleUntil to advance time by 100 ms per pass is a behaviour change for those callers. Advancing the clock should only help conditions become true, though existing callers are worth a glance in case one relied on time standing still. The new loop checks the condition before idling. A condition that already holds therefore returns immediately without touching the looper, whereas the old idleUntil always drained once first.

Besides the test support class, every waitFor call site needs switching to idleUntil with a static import: ShudanDetailListActivityTest, ShudanFragmentTest, BookShelfFragmentTest, and the helpers inside ShelfTest itself, namely the main setup, row, and waitForToast. The BooleanSupplier import in ShelfTest becomes unused and goes. Duration is still needed there for the idleFor call in row, and TestSupport now needs it too.

No new test is needed. The existing shelf tests are the check. They should pass unchanged using the shared helper, including the delete-toast, zan/collect toggling, and deleted-booklist finishing cases. The timeout path should still report "timed out waiting for the app" after roughly five seconds.